The tow-vehicle selection screen, ChooseVehicleTowmeActivity, does not read like ordinary Google Maps code. The class, its map field and its onMapReady callback use unclear types (jt.e_2, jt.c_2), and the map is configured through one-letter calls such as i().g(true) and o { }. It also refers to an older binding class and an older list id. As a result, nobody can tell which map settings are switched on. The screen should use the standard Maps SDK types and named settings, plus the current binding and list id, while behaving exactly as it does today.

Today the activity declares jt.e_2 as a supertype next to GeoUtils.LatLngListener. It keeps mGoogleMap as a jt.c_2 and overrides onMapReady with a jt.c_2 parameter. Inside, it calls googleMap.i().g(true), then i().c(false) and i().b(false). It registers a block with googleMap.o, and that block reads mGoogleMap.g().a. The names are unclear, so the only guides are the surrounding comments: "map UI settings" and "reads the map centre once the camera stops moving". The binding is a ChooseVehicleBinding, and the recycler is reached as includedLayout.rvTruckTypes.

The need is readability, plus keeping in line with the generated binding the project probably uses now under app.databinding2. I plan to implement OnMapReadyCallback and type the field and parameter as GoogleMap. Each call then gets its named form. i() becomes uiSettings. The true flag becomes isMyLocationButtonEnabled. The two false flags become isCompassEnabled and isMapToolbarEnabled. o becomes setOnCameraIdleListener, and g().a becomes cameraPosition.target. The order and the true/false values of those three settings calls stay exactly as they are. The GeoUtils.getCurrentLatLng and requestLocationPermission calls also stay where they are, between the first flag and the other two.

I could keep the opaque types and just add comments, but that leaves the next reader unable to check anything against the SDK documentation. Implementing the real callback interface also means SupportMapFragment.getMapAsync, wherever it is called on this activity, receives the standard type it expects.

One subtlety has to survive. The camera-idle block reads mGoogleMap, not the googleMap parameter, so the field assignment must still come first in onMapReady, as the doc comment says. The centre value is still only a local, centerLatLng, and nothing uses it yet. I am only renaming how it is read, not adding behaviour. Location still arrives later through onLatLngReceived, which overwrites the 0.0 starting values. The list setup keeps a horizontal LinearLayoutManager with reverseLayout false, so items stay in insertion order. Only the property name changes to vehicleList, which probably matches the id in the current layout. I still need to check that ChooseVehicleBinding2 exposes includedLayout with that child, and that the layout inflation call elsewhere in the file uses the new binding type.

A test should pin down four things. After onMapReady, the my-location button is enabled while the compass and map toolbar are disabled. The camera-idle listener is registered and reads the camera target without crashing, because mGoogleMap is already set. The recycler has an adapter holding the vehicle list, including the "Wheel Tow Truck" entry priced 300. Its layout manager is horizontal and not reversed.